When the faculty lookup for the logged-in user fails because the response has no usable data, the overall academic info form quietly does nothing. The user sees an empty or stale form with no explanation. Show a visible server-error message in that case, and do the same on the sibling academic forms.

In getXY, the callback reads the faculty from the get_my_academic response, sets the search condition and then calls refreshData(false). If the response carries no data, an exception is thrown before the condition is set. The catch block only calls printStackTrace. refreshData is never reached and, going by the comment, would skip the request anyway without the condition. The screen stays unchanged and the user gets no signal that something went wrong.

The smallest fix is to show ToastUtils.show(R.string.base_server) inside the existing catch. I reuse the project's generic server-error string rather than invent a new message. I leave the failure path as it is and don't try a retry or a fallback condition, because there is no sensible faculty to fall back on. The same catch exists in StudentOnCampusAcademicInfoOverallFormFragment and StudentLeaveSchoolAcademicInfoOverallFormFragment, so those get the same toast. The doc comments need updating to mention the toast. A test should feed a response with null data and check that the toast appears and refreshData is not called.